The slideshow pager adapter logs its virtual position and the add-on image file path through a class whose name, a_2, says nothing about what it is. That makes the logging hard to read and maintain. It should log through Timber at debug level, like the rest of the app.

Right now the adapter imports d.a.a_2 and calls a_2.b twice: once in instantiateItem with the computed virtualPosition and the raw position, and once with the absolute path of the add-on image file before the exists check. What a_2 and its b method are is unclear from the name alone. Other classes in the same pass, such as the article sharer and the HTML reader's web view client, move their single-argument b calls to Timber.d. So b is probably the debug-level call, and I map both calls here to Timber.d rather than picking a different level.

The message strings and the string concatenation stay exactly as they are, so the log output text does not change and nothing else in the adapter is touched. The only edits are the import line and the two calls. Any test would at most plant a Timber tree and check that both messages arrive at debug priority with the same text. Mostly the check is that the class compiles against timber.log.Timber and that no reference to a_2 is left.